When the selector UI fails to launch, the dispatch code finishes the controller and then crashes with a null dereference instead of reporting the error. The caller's callback should receive the launch-failure error (code 4, with the Activity-context hint), and if no callback is supplied, nothing should crash.

In DispatchRunnable, the constructor that takes a Callback owner throws the owner away and keeps only source and index. In case 10 of run(), the code finishes the BaseController and then calls onError on a local callback that is literally null. That throws a NullPointerException on the dispatch thread, and the ErrorInfo with code 4 never reaches anyone. The owner passed to the constructor is plainly the intended recipient, so I will keep it in a private final field. Case 10 will then report to that field and skip the call when it is null. I am not looking for the callback some other way, because the constructor already receives the right object.

The two-argument constructor has no owner, so it must set the field to null explicitly to satisfy final. Case 10 therefore has to tolerate null and only finish the controller. Other cases may also want to report errors through owner; that still needs a look. Tests should check two things. With a mock Callback, case 10 calls finish() and then onError exactly once with code 4 and the hint text. With a null owner or the two-argument constructor, run() completes without throwing.